In the third-party login screen, the local variable for the WeChat platform is called `tencent`. Both the cancel button handler and the back-key handler use it, and the Chinese comment next to it says 微信. Someone reading the logout cleanup could think it refers to Tencent Weibo or QQ, but it holds `Wechat.NAME`. The variable should be named for the platform it holds. Behaviour must stay exactly as it is.

Today, `onClick` on `R.id.tv_left` and the back-key branch of the key handler each fetch three platforms from ShareSDK: SinaWeibo, Wechat and QZone. Each platform is stored in a local, `removeAccount()` is called on it, and then the activity finishes. The Wechat one is stored in a variable named `tencent`. QQ/QZone is also a Tencent product, so the name says nothing about which platform it is. Next to `sina` and `qzone`, which are both named after their platforms, the reader has to check the `getPlatform` argument to know what is being cleared. The fix is simply to call it `wechat` in both places. I'm not folding the duplicated three-platform cleanup into a shared helper here. That would be a structural change, and this is meant to be a naming-only pass, like the similar renames elsewhere (`obj1`, `q`, `max`, `Identity`).

The declaration in `onClick` sits above the switch, so both its assignment and its use inside the cancel case have to change together. The back-key handler declares its own local, which is renamed separately. Nothing outside these methods refers to the name. There is no behaviour to test beyond confirming that it still compiles, and that cancel and back still clear all three accounts before `finish()`.